The autorun control test builds its fake installed app by hand, setting package name, label, version and APK path field by field, and other screen tests copy the same setup with small differences. I want these tests to install their fake apps one shared way, so a fake package looks the same everywhere and there is one place to fix when that setup changes.

In AutorunControlTest, open() creates a PackageInfo for PKG with versionName "1.0" and an ApplicationInfo with label "Notes" and a sourceDir under /data/app. It installs that through shadowOf(pm), then registers the BOOT and SMS receivers against that same info. MainScreenTest and DoNotKillSyncTest repeat the same setup. The Packages helper in com.ixveto.android.strings already does this and returns the PackageInfo. However, the class and its install method are package-private, so I have to make both public before tests in other packages can use them.

I call Packages.install(PKG, "Notes", 1, 0) and keep the returned info, because receiver(info, …) still needs it. After that the ApplicationInfo import is no longer used. Two things still need a look. First, the helper sets versionCode, and I should check whether it also sets versionName and sourceDir the way the old code did, in case the detail screen reads either one. Second, it probably installs into the application's package manager, which should be the same pm the receivers go into. The test should still show that both autorun receivers appear as rows for "Notes".